The membership screen in profile editing has fallen behind the shared profile-edit foundation that the other membership screens (suspensions, cancellation, pending changes) already follow. It still relies on the old base-fragment hooks, user-store accessors, web helper, web-view entry point and job-builder calls, so it no longer lines up with the rest. Please bring it in line so it builds and behaves like its siblings. Payment history should also be opened by the hosting screen, like the other editor rows, rather than by this fragment. Membership should still not be reloaded after viewing it.

Right now the fragment holds a `WebUtils` for URLs, names itself through `getTitle`, and reads the user's state through `userStore.profile`, `hasSubscription()`, `isDebug()` and `userStore.settings()`. It toggles a spinner with `showProgress`, launches pages with `WebViewActivity.startWebView`, and drives `GetMembershipJob` through `onSuccess`, `onMultimemberUpdate`, `onOpenFeesUpdate`, `onFinish`, `onError` and `execute`. The sibling fragments I am updating alongside it move to `ServiceClient`, `getScreenName`, `profileInfo`, `setLoadingVisible`, `getResultLauncher`, and the `setLoadMembershipUi` / `withJobEndCallback` / `withUiErrorCallback` / `run` builder. Leaving this one on the old names means it drifts from the shared base, so I move it to the same surface.

Most of this is a mechanical rename, and I want the behaviour around it to stay put. After a load I still assign `presenter.profile` from the store, rebuild the rows (now `onInitItems`), and notify the adapter. I still refresh only the multimember-count row and only the open-fees row from their own callbacks, and I still hide the loading indicator when the job ends, whether it succeeds or fails. I call `reload(reload)` first in the chain instead of last. That only matters if the builder reads the flag before `run`, which it shouldn't, and the sibling screens use the same order. The cast of `profileInfo` to `UserProfile` still throws if the stored profile is a different type, same as before.

Two spots are more than a rename. The first is the renewal branch in `openPaymentPage`, which used to depend on `userStore.isDebug()`. I now base it on `BoolConstants.DEBUG_MODE`, a build-level constant. That means the renewal page shows only in debug builds and no longer follows a store-held flag, so I should confirm no runtime toggle still relies on it. The second is the payment-history row. It used to call `startWebView` with `getPaymentUrl()` directly and no callback. I route it through `viewModel.postCommand` like contact data, bank data, balance, suspend and cancel. That keeps navigation in one place on the host, and since there was never a reload callback, dropping the direct launch keeps "no reload after viewing history". The catch is that the host observing `ProfileEditViewModel` must actually handle `membership_payment_history`. If it doesn't, tapping the row does nothing, so that needs a look.

The error toast now receives `context` instead of the fragment. `context` can be null if the fragment has detached by the time the job reports an error, so I should check that `showShortToast` accepts a nullable context. The web-view launches that reload on return, from the subscription path and from the fees row when `showFeesInWebView()` is true, keep their `loadMembership()` callback under `getResultLauncher`.

Beyond this file, `MembershipFormAdapter` has to accept `userStore.session` where it used to take `settings()`. Whatever injects `webUtils` has to supply a `ServiceClient`, which probably means the injection component needs updating too. The base fragment must expose `getScreenName` and `setLoadingVisible`, and `GetMembershipJob` must offer the new builder methods. Those live in files I'm not editing here, so I'll verify them rather than assume.

For tests, I want to pin down that tapping payment history posts `membership_payment_history` to the view model and launches nothing itself. Tapping contact, bank, balance, suspend and cancel should each post their own field. A member with an active membership should get the profile web page, and one without should get the renewal or default page depending on the debug constant. The loading indicator should clear on both success and error, and the open-fees and multimember callbacks should each refresh only their own row.